Click handlers across the app fetch analytics event codes and names through an unclearly named helper in a lifecycle package. Each call must also pass a "getString(...)" literal that adds nothing at the call site. The code is hard to read and hard to search. Every place that loads an event code or name string should use one clearly named, single-argument lookup that returns the same text as now. Logged events, the serviceability branching and the loading behaviour must stay exactly as they are.

In this address item binding, a tap with a handler logs the ca02 event first. Then, depending on addressVal.getServicable(), it either logs ca02a, posts TRUE to loadingLiveData and launches AddressSelectJob, or it logs ca03. Each code and name string comes from androidx.lifecycle.o_2.c(resId, "getString(...)"). I can't tell from the name what o_2.c does beyond returning the resource string, and the trailing literal is repeated noise on every call. The labels are already read directly through MainApplication's resources, so only the code and name lookups are the odd ones.

I'm switching these lookups to a plain ActivityHelper.getString(resId) that takes just the resource id. The same pattern appears in VoucherClickListener, ItemClickListener, ClickHandler, AddressSelectionBindingImpl and CouponDetailBinding, so I'm changing all of them in one pass. In files that import o_2, the import swaps to ActivityHelper. Here the fully qualified form stays, to match the surrounding code. I'm not touching the o_2.k call on the serviceable path: it has a different shape and its purpose needs a separate look. So o_2 stays referenced in this file. I'm also leaving the MainApplication-based label lookups alone, since they already read clearly.

The risk is that the new helper resolves strings through a different context than before. It needs to return identical text even when called from a binding with no activity nearby. A test should check that logEvent still receives the ca02, ca02a and ca03 code and name strings from resources. It should also check that the serviceable path still posts TRUE and starts AddressSelectJob, and that the non-serviceable path logs only ca03.